The DI factories in com.daltanor.bianca.di validate @Provides results by calling `c.f(...)` on `com.bumptech.glide.c`, an image-loading library class. That ties dependency injection to Glide and hides intent. These null checks should come from the injection framework itself, with a clear name.

Right now provideNexusMetaDataSource builds the source through DataSourceModule.INSTANCE, passes it to `c.f(source)`, and returns it. That class is imported from com.bumptech.glide. What `c.f` does exactly is unclear from its name. Since it is handed the result of a provides call, it is probably a not-null check. Relying on an oddly named helper from an unrelated library is fragile: a Glide upgrade or a change in how Glide's classes are named could break every factory. The dagger.internal package already supplies Preconditions.checkNotNullFromProvides for exactly this job, and these factories already depend on dagger.internal.Factory. So I swap to that method rather than writing a local helper.

The same swap has to happen in every sibling factory: AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule. Each of them also needs its Glide import dropped. The other files should be checked for remaining `c.f` uses too. A test should assert two things: a non-null source passes through unchanged, and a null result from the module makes the static provide method throw. The exact exception type and message should be confirmed from Dagger's Preconditions, not assumed.